When sending a medical message fails (a network error, a malformed reply, or a reply without a Result field), the result handler never hears back and nothing is logged. The caller waits forever with no clue. Failures should be logged and reported to the handler.

Right now run() posts what 0 with rs.getString("Result") for every parsed reply. Any exception goes to a catch that only calls ex.fillInStackTrace(), which records the trace and does nothing else. So an HttpRequest failure, a JSON parse error, or a missing "Result" key leaves result_handler without a message. The UI waiting on it probably hangs or never updates. The code comment even states that on exception the handler receives nothing.

I'll log the exception with Log.e and the stack trace, then send what 0 carrying String.valueOf(ex). That keeps the single message code the handler already switches on, so its code needs no change there. A separate "what" would be cleaner, but every handler would then have to learn it. The catch-all still covers JSONException, so a missing Result key is reported too. I'll update the comment to match. A test should check that an exception still sends exactly one what-0 message whose text describes the exception.